An article can currently be reported as fully downloaded even when one of its images is missing, provided that image's caption file exists. Any image with a resource should count as present only when its own image file exists. That way a missing image is never hidden by its caption.

In CCIArticleModel, the loop over mCCIArticleImageModels sets imageDownloaded for each model that hasResource(). If the image file does not exist, it falls back to hasCaption() and then to whether the captionUrl file exists. So a caption alone is enough to mark a missing image as present. That is the bug: a caption does not render the picture. The fix is to let imageDownloaded be simply whether the file at imageUrl exists, and break on the first miss as the loop does now. I don't keep any caption branch at all. Caption presence should not decide image presence.

Article.isFullyDownloaded has the same caption fallback, so it needs the same fix. There it should return false on any missing image. Otherwise the two checks would disagree. Models without a resource stay skipped. Tests should cover three cases. A missing image with an existing caption must now count as not downloaded. A present image passes whether or not its caption exists. A model without a resource does not affect the result.